The spawn logic in GameLoop masks random values with a bare hex literal, 0x7fffffff, and the pause overlay in another screen passes raw numbers as drawString anchors. Readers have to decode these magic numbers. The code should state its intent by name, with behaviour unchanged.

When spawnCountdown runs out, GameLoop picks a lane by taking ResourceUtil.random.nextInt(), clearing the sign bit with & 0x7fffffff, and taking the result modulo 3. It picks a walker look the same way, modulo 5, and keeps redrawing until the look differs from lastLook. The mask keeps the modulo result non-negative. The literal hides that reason. Integer.MAX_VALUE is the same bit pattern and says what it is, so I swap it in at both sites. I don't switch to nextInt(bound): that overload may not exist on the target platform, and it would also change the random sequence. That keeps the lane range at 0–2 and the look range at 0–4, and the retry loop behaves exactly as before.

The same cleanup applies where GameScreen2 draws "- PAUSE -" with anchor 1 | 16. I replace that with Graphics.HCENTER | Graphics.TOP. Those constants should equal 1 and 16, and that is worth confirming once. A quick check that the masked values stay within 0–2 and 0–4 for negative nextInt() results is all that needs pinning down.